The collectible item class is hard to read and risky to edit because it runs entirely on bare numbers. Its lifecycle state is 0, 1 or 2. Item kinds are matched by raw identifier. Glow colours are picked by number, and animation times are literals. A reader has to guess that 3 means a yellow glow or that status 1 means "destroying". Please make the class say what it means, as the same cleanup is doing elsewhere in the game code. Behaviour must stay exactly the same: same colours per item, same bob and fade timing, same destroy sequence.

Today `Item` keeps `mStatus` as a plain int. The constructor sets it to 0, `onDestroyBegin` moves it to 1 only if it is still 0, and the fade-out listener sets it to 2 before calling `onDestroyEnd`. Drawing and updating branch on those numbers. At 0 the background glow is updated and drawn under the sprite. At 1 the destroying effect is updated and drawn over it. At 2 neither is drawn. The constructor also switches on the raw `identifier` to choose an int colour for `ItemBgEffect`. Identifiers 0 and 1 get 3, 2 gets 2, 3 gets 4, 5 gets 0 and 6 gets 5, and anything else, such as 4, falls back to 0. The bob uses 0.5 seconds each way and the fade uses 0.3 seconds.

Nothing is wrong at runtime. The problem is that none of this can be read without outside knowledge. The comments already have to explain that status 2 means nothing is drawn and that 4 keeps colour 0. GameBoard's touch actions, ObjectsLayer's object types and Fruit's blend function and durations get the same treatment, so `Item` should match them.

I'll name every number. The states become `STATUS_NORMAL`, `STATUS_DESTROYING` and `STATUS_DESTROYED`. The identifiers become `ITEM_MAGNETIC_IRON`, `ITEM_COIN`, `ITEM_SUPER_MAN`, `ITEM_HOT_PEPPER`, `ITEM_SPRING`, `ITEM_RUNNER_BLAST` and `ITEM_HEART`. The colours become `COLOR_BLUE`, `COLOR_RED`, `COLOR_YELLOW`, `COLOR_PURPLE` and `COLOR_WHITE`. The two times become `ANIMATION_FLOATING_DURATION` and `ANIMATION_DESTROYING_DURATION`. `Item` implements `ResConst`, so the item and colour names can live there or in `Item`. I still need to check where they fit best and whether `ItemBgEffect` should own the colour names, since it consumes them.

An enum is the obvious alternative, but I'll keep ints. The switch needs compile-time constants, so the names must be `static final int`. The identifier arrives as an int and is also added to `TEX_MAP_ITEM_OBJECTS` to find the texture, so it has to stay numeric. `ItemBgEffect` takes an int colour, and an enum would ripple into that class and the level data for no behavioural gain. The status values are private to this class's logic, so ints with names cost nothing. The 0.15 bob fraction is a proportion rather than a timing, so I'll leave it inline with its comment.

The main risk is a wrong value behind a name. Each constant must equal exactly the literal it replaces: colour 3 yellow, 2 red, 4 purple, 0 blue, 5 white; items 0 through 6 in the order above; 0.5 and 0.3 for the durations. Both case 5 and the default must still produce blue, so the spring keeps the blue glow, and the comment should name `ITEM_SPRING` instead of "4". The guard in `onDestroyBegin` must still compare against the normal state, so a second destroy call still plays no sound and adds no second fade. Other code that uses item identifiers, such as collision or pickup handling, probably compares the same numbers and should switch to the shared names too, but it needs a look.

A test should build an item for each identifier and check the colour passed to the background effect, including the spring's blue fallback. It should check that status starts normal, becomes destroying on the first `onDestroyBegin`, ignores a second call, and becomes destroyed only once the fade finishes, with `onDestroyEnd` called once. It should also confirm which effect is drawn in each state, and that the bob and fade durations are unchanged.